When an activity opens a dialog in its onCreate, the dialog's window is added before the activity's own window. The test driver then decides that the dialog is below the top activity, so tests cannot see it or interact with it. Such dialogs should be treated as showing above their activity, the way they appear on a device.

Right now roots() takes the attached windows from WindowManagerGlobal and finds the decor view of the top activity in the stack. It keeps only that window and the ones that come after it. A dialog shown from onCreate is added to the window manager before the activity's decor view, so it falls before that index and gets dropped, even though on screen it sits on top. I can't simply keep every window, because windows from lower activities must stay excluded. So I only bring back the earlier windows whose context belongs to the top activity.

A dialog's context is usually a ContextThemeWrapper around the activity. To find the owner I unwrap ContextWrapper.baseContext recursively until I reach an Activity. The final order is the activity's window, then these early windows, then everything after it, so anything added later still comes on top.

If the activity's decor view isn't in the list, the index is coerced to 0. Then nothing comes before it, and the result matches today's behaviour.

A test should open a dialog in onCreate and check that the driver can find and click a view in that dialog. It should also check that a window owned by an activity further down is still left out.